The magic (fabao) dialog looks up its images, UI particles and sounds by bare integer indices: 323, 53, 339, 336, 337, 51, 8, 26 and 86. A reader can't tell what any of them refers to. If the asset pack is rebuilt and the numbering shifts, the dialog silently shows the wrong art or plays the wrong sound. Every asset reference in the dialog should use the pack's named identifiers instead, so that each reference says which asset it means. This matches the cleanup happening across the other dialogs. Behaviour and layout should stay exactly as they are.

Right now MyMagicDialog passes raw ints to three lookups. MyAssetsTools.getRegion gets 323 for the background, 53 for the treasure button, 339 for the book button, 336 for the selected-slot frame, 337 for the white frame around an equipped magic, and 51 for the per-slot remove button. MyParticleTools.getUIp gets 8 for the glow on the treasure button and 26 for the light behind each slot. GSound.playSound gets 86 when a remove button is pressed. The one lookup that already carries meaning is the magic icon itself, which goes by name through magic.getImgName()+".png".

The problem is readability and fragility rather than wrong output. Nothing in the file says what 336 or 26 is. The indices are tied to the order of entries in the packed assets, so any repack that inserts or reorders entries breaks this file with no compile error. The project already has a generated constants class, PAK_ASSETS in com.sg.synefen.core.assets. The sibling dialogs (MyPropDialog, MySignInDialog, MyAdvanceDialog) are being moved onto it at the same time, so this dialog should follow the same pattern.

I could switch everything to name-based lookups like the magic icon's, but that is a different API path with different lookup cost. It would also diverge from how the other dialogs are being converted. Using the PAK_ASSETS constants keeps the calls the same and only replaces the literal with a named value. The mapping I'm using:
- 323 → IMG_FABAO0, 53 → IMG_BUTTON19, 339 → IMG_FABAO27
- 336 → IMG_FABAO24, 337 → IMG_FABAO25, 51 → IMG_BUTTON16
- particle 8 → UIPARTICLE_UI_BUTTON_BEGIN, particle 26 → UIPARTICLE_UI_FABAO_BGLIGHT
- sound 86 → SOUND_U_CANCEL

The names fit the usage: a cancel sound on remove, a background light per slot, and the same button-begin particle that MySignInDialog uses in place of 8. I need to add the import for PAK_ASSETS.

The key edge case is that each constant must equal the literal it replaces. If IMG_FABAO24 isn't actually 336 in the current PAK_ASSETS, the frame art changes silently. So I'll check each value against the generated class rather than trusting the name. I'm not changing any positions, anchors, actor names ("frame"+i, "whiteFrame"+i, "remove"+n), or the order in which effect is created and added. The comments about effect needing to exist before initButton and being added last still hold. The remove handler still reads the slot digit from index.charAt(6).

Beyond this file, other dialogs are getting the same treatment. It's worth searching the rest of the code for remaining getRegion, getUIp and playSound calls with integer literals, so that no stragglers still depend on pack order.

For testing, a useful check asserts that each PAK_ASSETS constant used here equals its previous literal: IMG_FABAO0 == 323, IMG_BUTTON19 == 53, and so on through SOUND_U_CANCEL == 86. That pins the refactor as behaviour-preserving against the current pack. Beyond that, I'll open the magic dialog with zero to three equipped magics. I'll confirm that the background, buttons, frames and particles look as before, and that pressing a remove button plays the cancel sound, shows the slot's label again and clears the slot.